The metadata extraction in MetadataLoader asks the retriever for fields by bare integers (7, 2, 13, 1, 8, 9, 6). Nobody reading it can tell which tag each number means or check that it is the right one, and the artist fallback is especially opaque. The lookups should name the fields they read so the code can be reviewed and maintained, with extraction behaving exactly as it does now.

Right now the loader sets the data source from the asset file descriptor. It then builds a TrackMetadataBuilder from extractMetadata calls keyed by literal ints. For artist it uses key 2 when that is non-null, and otherwise key 13. The values are fine, but a reader has to know the framework's key table to confirm that 7 is title, 13 is album artist, 8 is year, and so on. I want to swap each literal for the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE.

Those constants resolve to the same integers, so the compiled behaviour does not change. I could also define local named constants or a lookup map. That would add indirection, though, and the framework already publishes these names, so I'll reference them directly. The artist expression still calls extractMetadata for ARTIST twice. I'm leaving that as is, because caching it belongs to a separate change. The IllegalArgumentException handling stays as it is. A test should feed a sample asset with known tags and check that each builder field gets the expected value. It should also cover a file with no artist tag, where the album artist has to come through.